The "me" screen crashes in two cases. One is when no user is logged in, because setting the name assumes a current user exists. The other is when an update download fails and the installer is handed nothing. Both should fail gracefully: show the "not set" name, or tell the user the system is busy and to retry.

Right now setName takes the result of getCurrentUser() from MyApplication and immediately calls user.getName(). If nobody is signed in, getCurrentUser probably returns null and the fragment throws. The else branch already shows "用户名:未设置", so the cleanest fix is to add a user != null test at the front of the existing condition. The null user then falls into that same branch instead of getting separate handling.

The update flow has the same kind of gap. The download task's onPostExecute dismisses the progress dialog and passes result straight to InstallAPK.installApk. When the download fails, result is probably null. I'll keep dismissing the dialog first so it never hangs. If result is null, I'll show a short Toast, "系统繁忙，请稍后重试", and return before installing. I still need to check what doInBackground returns on error. To test this, open the fragment with no current user, and simulate a failed download to confirm the toast appears and nothing crashes.